The dashboard formatting helpers, which turn kWh amounts into display text and energy sources into label resources, live behind an opaque package name, `N4.Formatters`. Every caller has to spell out that unclear path. They should be reachable as `app.dashboard.Formatters`, next to the dashboard code that uses them. Callers and the dashboard log test should work against that name, with the kWh text and source labels unchanged.

Every caller reaches `formatAmount` and `labelRes` through the fully qualified `N4.Formatters`. That includes the dashboard list, the recent-log card, the usage summary rows, the source dropdown, the per-station log list, `RecordSource.formatKwh`, and the `DashboardLogTest` helpers. The `N4` prefix says nothing about what the object is. It also ties every site to that package. I'm placing the object in `app.dashboard` and pointing callers at the simple name `Formatters`. Files outside that package need an `import app.dashboard.Formatters`: the station log composable, `SourceDropdownContent`, and `RecordSource`. Files already in `app.dashboard` don't need one. For the test I still need to check its package and add the import if it differs. I could keep an `N4` alias that forwards to the new object, but that leaves two names for one thing. I'd rather move every caller at once.

Only the reference changes. The strings built around it stay as they are: " kWh", " · ", and the `Locale.US` percent text. The test's `kwh()` helper still builds the expected text from `formatAmount(value) + " kWh"`. `sourceLabel` and `solar` still come from `labelRes`. So the dashboard assertions on the total, the "100%" share, and the absence of the three-day-old solar entry should pass unchanged. That confirms the move kept the behaviour.